The MenuViewHolder constructors take their listener as a parameter named var1, which tells a reader nothing. Its own null check already reports the argument as "onRequestListener", so the name in the signature and the name in error messages disagree. The parameter should carry a meaningful name that matches that message, with no change in behaviour. This is part of a wider cleanup of vague parameter names across the codebase.

MenuViewHolder has two constructors. The full one takes var1, b, parent, overflow and number. It null-checks var1 under the label "onRequestListener" and stores it in requestListener. The default-argument constructor also takes var1. It forwards it unchanged and only uses the mask bits 8 and 0x10 to look up the overflow button and the number view in the parent. The problem is purely one of naming: var1 hides what the argument is, and it differs from the label used in the check. Renaming it to onRequestListener in both constructors makes the signature, the check label and its purpose agree. I prefer that over requestListener (the field name), because the existing message already uses onRequestListener.

The rename touches only the constructor parameters and the lines that use them. The field, the check message, the mask logic and the forwarding stay as they are. I'm leaving the parameter b alone here even though it is just as vague, and keeping this to the listener. A test should confirm that passing null for the listener still fails with a message naming "onRequestListener", and that requestListener holds the instance passed in. Other files get the same treatment, renaming els, sc and the short names in setupList.